The shared view interface has a method called showError that no caller uses to report errors. Every presenter calls it to put a title on the screen, and the fragments that implement it treat its argument as a title. The name misleads anyone reading the presenters. They see view.showError(musicService.getTitle()) and expect an error message to appear. The method should be named for what it does, with no change in behaviour, across the interface, its implementations and its callers.

Right now BaseView declares showError(String msg). In AirableMusicServicesPresenter every call hands it a title. One call clears it with an empty string before jumping to the next page. Another passes musicService.getTitle() before loading the service URL. On the login path it gets the upper-cased first id. At the end of setting the airable data it gets searchResult.getTitle() when that title is not null and not "Login" in any letter case. The fragments store the argument as a title and rebuild the title bar. AirableMusicServicesFragment even carries a doc comment that begins "Despite its name", which tells me the name itself is the defect. I am choosing a plain rename to setTitle(String title). Adding a separate setTitle next to showError would leave a dead, misleading method on the interface, and every implementer would need two stubs.

The rename has to cover BaseView and every implementer. That means the real fragments (music services, album, login, settings) and the test recorders PlaybackRecorder and ListViewRecorder. AirableAlbumPagePresenter's calls change too. I also update the fragment comment that mentions showError. Behaviour must not change. The empty-string call still relies on each fragment's own handling of empty titles, and the music services fragment still passes a null or empty title through to the title bar. Existing recorder-based tests should only need the method name updated. A useful test checks that the presenter still delivers the same titles in the same order.